Updating an existing chat state row is awkward today. The DAO only writes chat state through an insert that replaces on conflict. A replace deletes the old row before writing the new one, so rows in other tables that reference that chat state can be lost or broken whenever a chat state is saved again. Callers need a way to rewrite an existing chat state by its id, in place, so that referencing rows stay put. If no row has that id, nothing should happen and nothing should be created.

Right now the chat state DAO writes rows only through the protected `_insert`, which is annotated `@Insert(onConflict = OnConflictStrategy.REPLACE)` and returns the row id. The generated implementation goes through `__insertAdapterOfChatStateDto.insertAndReturnId` inside `DBUtil.performSuspending`. In SQLite, INSERT OR REPLACE resolves a conflict on the primary key by deleting the existing row and then inserting a new one. Other tables reference chat state rows, so that delete is the risk: any referencing rows can be lost or left broken. Saving a chat state that already exists should never touch its dependents.

What I want is a plain UPDATE keyed on `id`. I'm adding a public abstract suspend `update(chatState: ChatStateDto)` annotated with Room's `@Update` rather than a hand-written `@Query("UPDATE ...")`. The entity has a lot of columns: scalars, converted lists, enums, a duration, and several embedded parts (last message with a nested global id, draft, clear history with a nested last-cleared message, last seen message). Writing every column by hand in a query means listing them all and flattening the embedded objects into parameters. That is easy to get wrong and it drifts whenever the entity changes. `@Update` makes Room generate the whole column list and the binding from the entity. It uses the default OnConflictStrategy.ABORT, so the statement comes out as UPDATE OR ABORT on `chatState` with every column bound and `WHERE id = ?`.

The generated binding needs the same converters the insert adapter already uses: `__listLongToStringConverter` for mention ids and typing user ids, `__durationConverter` for message lifetime, `__listMessageFormattingToJsonConverter` for draft formatting, `__enumGroupRoleToStringConverter` for the role, and the enum-to-string helpers for type and notification type. The implementation gains an `EntityDeleteOrUpdateAdapter<ChatStateDto>` field set up in the constructor, and `update` calls `handle` inside `performSuspending` and returns `Unit`.

Edge cases sit mostly in the embedded groups. When `lastMessage`, `draft`, `clearHistory` or `lastSeenMessage` is null, all of its columns are bound as NULL. Inside last message, a null global id nulls only its two columns. For clear history that is present, the binding reads `getLastMessageBeforeClearHistory()` straight away, so this relies on that field being non-null in the DTO. The id is bound twice, once as the new value of `id` and once in the WHERE clause; both come from `getInternalId()`, so the key never changes. If no row has that id, the UPDATE matches nothing and does nothing, which is the behaviour the KDoc describes. It never inserts, so callers that might hit a missing row still need `_insert` or the existing get-or-create paths such as `getOrCreateP2PState`.

Beyond the DAO, the callers that save an already-known chat state should probably move from the insert path to `update`; which ones do that still needs a look. The REPLACE insert stays as it is for creating rows.

A test should create a chat state, add a row in a table that references it, change several fields including embedded ones, call `update`, and then check two things: the referencing row still exists, and the chat state reads back with the new values. A second test should call `update` with an id that has no row and check that the table is unchanged. It is also worth updating a state that sets `lastMessage` or `draft` to null and confirming those columns come back empty.